The hover-icon pointer node reads composition locals, but the shared helpers object has no way to fetch such a value from the node. A value also sometimes needs converting through its key's adapter first. That lookup is wanted so hover-icon behaviour can read ambient values, such as the current icon or density, correctly.

PaymentMapper today holds static bridge helpers, for example backgroundColor, which wraps card colours. Nothing in it reads a composition local off a modifier node. The i21 interface now extends CompositionLocalConsumerModifierNode as well as PointerInputModifierNode, so a hover-icon node can call Compose's currentValueOf extension. Callers that only see i21 and a LocalKey still need a single static entry point. I add one @JvmStatic lookup that calls node.currentValueOf(key.local). If the key carries an adapt function, the lookup passes the value through it; otherwise it returns the value untouched. I do this here, rather than asking each caller to import currentValueOf and apply the adapter itself, so the unchecked cast of adapt to (Any?) -> Any? sits in one place.

The null-adapter case has to return the raw value. I still need to confirm that LocalKey really exposes local and adapt in the shapes this code assumes. currentValueOf probably only works while the node is attached, so calling it on a detached node is worth a look. A test should check both paths: no adapter returns the provided local, and an adapter gets the provided value and its result comes back.